After a payment, when a debt fetch fails, the error shown on the after-payment screen is produced differently from the one on the debts screen. The same failure should give the user the same error on both screens.

In AfterPaymentViewModel, when ApiErrorBody is not DebtError or a subtype of it, mapError hands the error body to moshiConvertor.convert(errorBody, DebtError::class.java) and wraps the result in UiState.Error. That round trip through Moshi probably loses or reshapes fields. The debts screen builds its DebtError straight from the body, so the two screens can disagree on the message or details. I'd rather use that same construction, DebtError(it), than tune the Moshi mapping, so both screens share one path and the converter drops out of this branch.

A null error body still maps to null inside UiState.Error, which keeps today's null case. The comment above the branch needs rewording to match. I should check whether moshiConvertor is still used elsewhere in the class. A test should feed an ApiErrorBody through this path and check that the resulting DebtError equals the one the debts screen builds for the same body. It should also cover a null body.